The profile GraphQL operation classes, starting with UpdateDisplayNameMutation, refer to the Apollo runtime through packages and classes with unclear names: a.c.a.j for the API interfaces, a.c.a.o.n.b and a.c.a.o.n.a_2 for the response writer and reader, and g.b0.v for the null check. Nobody reading or maintaining these operations can tell what they depend on, and they do not line up with the Apollo library's published package names. The operations should reference the Apollo API and its response reader and writer under their real names, and behave exactly as they do now.

UpdateDisplayNameMutation implements Mutation and builds its Data and Profile types with the usual marshaller/mapper pattern. Every Apollo API interface it touches is imported from a.c.a.j. The writers and readers are cast to a.c.a.o.n.b and a.c.a.o.n.a_2 before calling a(...) or d(...). Null checks on constructor arguments go through v.a from g.b0. Those names say nothing about what they are. Judging by the interfaces involved (InputFieldMarshaller, ResponseFieldMapper, ResponseReader.ObjectReader and the rest), they are probably the com.apollographql.apollo.api types, plus the internal RealResponseWriter and RealResponseReader. The null check is probably Utils.checkNotNull from com.apollographql.apollo.api.internal.

The fix is mostly mechanical. I point the ten API imports at com.apollographql.apollo.api and replace the g.b0.v import with Utils. Each v.a(x, "x == null") becomes Utils.checkNotNull with the same message string. That covers the mutation constructor, the Profile constructor's __typename check, and Builder.build(). The casts in Data.marshaller(), Data.Mapper.map(), Profile.marshaller() and Profile.Mapper.map() change to RealResponseWriter and RealResponseReader.

In this file I write those two internal types fully qualified in place, not imported. The casts appear inline in several spots and there are only two of them, so qualifying them keeps the import block limited to the public API. The bumps mutation imports them instead, because it already imported a_2 and b directly. I keep that difference rather than forcing one style across files.

The method names called on the casts stay as they are: a(...) for writing objects and strings, d(...) for reading strings. Whether RealResponseWriter and RealResponseReader really expose methods with those names and signatures still needs a look against the library version the project builds with. If they don't, the file will not compile, so that is the first thing I will check.

The null-check semantics matter more than the names. The Builder comment says user is checked only in build(), so a Builder may hold null until then. That must stay true, and Utils.checkNotNull has to fail the same way v.a did, probably with a NullPointerException carrying the given message. displayName is deliberately left unchecked in the Profile constructor and stays nullable, and profile is null-guarded in Data.marshaller(). Neither should change.

The same rename runs through the sibling operations. UpdateProfileMutation checks both __typename and fragments. GetDisplayNameQuery's Javadoc names the check helper, so I update that comment to say Utils.checkNotNull. ConsumeUserBumpsMutation has a comment that still says "v.a", and it probably wants the same wording fix. I also need to search for any remaining g.b0.v or a.c.a imports in files I haven't touched yet.

A test should pin down four things. Constructing UpdateDisplayNameMutation with a null user throws, with the message "user == null". Builder.build() with no user throws the same way, while setting nothing earlier does not. Profile rejects a null __typename but accepts a null displayName. Finally, marshalling a Data with a Profile and mapping it back through the Mapper yields an equal object, which proves the reader and writer casts hit the right runtime types.